The nostalgic game sweeping assistant screen no longer lines up with its presenter. The presenter now expects the contract's view as a standalone type, but the activity still implements the old nested view interface. The screen must build and attach to its presenter again.

Today the activity imports NostalgicGameSweepingAssistantContract and implements NostalgicGameSweepingAssistantContract.View, together with ResultListener2 and ResultListener. Its base is BaseMvpActivity<ResultTask>. The presenter, NostalgicSweepingPresenter, is moving off BaseListPresenter onto ResultTask. It becomes parameterised by the separate type NostalgicGameSweepingAssistantContract$View. If the activity keeps implementing the nested interface, it implements a different type from the one the presenter is typed on. Handing the activity to its presenter would then probably fail to type-check. The nested interface may not survive at all.

I could keep a nested View that extends the new type. That would leave two names for one contract, and Java gives me no alias to hide that. So I point both the import and the implements clause at NostalgicGameSweepingAssistantContract$View and keep the other listeners as they are. Any other code that still names the nested interface needs a look and the same switch. The test should pin down that the screen compiles, that the activity is an instance of the new view type, and that the presenter accepts it as its view.